Policies that use the newer role and resource actions, named-password actions, XDAS event generation and REST endpoint invocation are not recognised by the rule engine. The element names a policy author writes for them are do-add-role, do-create-resource, do-set-named-password, do-generate-xdas-event, do-invoke-rest-endpoint and the rest of that group. Because nothing maps these names to an implementation, the policies cannot run. The action set should accept every one of these element names and dispatch each to its implementing action, just as it does for the existing do-* actions.

ActionSet keeps a static map, actionClasses, that goes from an action element's local name to the class implementing it. The map is built with RuleUtil.createMap from a flat array of alternating name/class pairs. Each existing entry uses a lazy pattern: a matching static field such as doVetoClass is checked and, when null, filled by loadClass with a fully qualified name string. The class comment says that adding an action therefore means adding both a map entry and a field. The new role, resource, named-password, XDAS and REST actions have no entries at all, so their element names find nothing in the lookup.

I'll add the fourteen new names at the end of the array and reference each class directly with a class literal such as DoAddRole.class, without adding fourteen more cached fields and loadClass strings. Class literals are simpler, and the compiler checks them. The cached-field idiom adds nothing here, because these classes live in the same package and always ship alongside. I'll update the class comment so it no longer claims every entry needs a field. It will say instead that the later actions name their class directly. Pairs must stay strictly alternating, and I'll keep two pairs per line so the pairing is easy to check by eye.

The implementing classes, DoAddResource through DoSetNamedPassword, need to exist and have whatever constructor ActionSet uses to instantiate actions. That still needs a check alongside this change. A test should parse a policy using each new element name and confirm that the instantiated action is of the expected class. It should also confirm that an existing name such as do-veto still resolves.